The REST request class depends on in-house `http.ApiResponse` and `httpcache.CacheEntryParser` wrappers rather than Volley's own types. It should use Volley's response and cache-header parsing directly, like the other request classes, so there is one consistent response type and no duplicate parsing layer.

Today `RestVolleyRequest` imports `http.ApiResponse` and `httpcache.CacheEntryParser`, and builds its cache entry with `CacheEntryParser.parse(response)`, except for a 204, which gets a null entry. `WebResourceRequest2`, the models code and `ADPVolleyError` are moving to Volley's `NetworkResponse` and `HttpHeaderParser`. This class should follow so the whole stack agrees on one response type. The network manager also now constructs `RestVolleyRequest` instead of `AdpVolleyRequest`.

The smallest edit is to alias the imports: `NetworkResponse as ApiResponse` and `HttpHeaderParser as CacheEntryParser`. Then the signatures and the body, which already use those names, stay as they are. The one call that must change is `parse`, which becomes `parseCacheHeaders`, Volley's method name. The comment about `removeNoStore` and the expires removal should name the new call too. That ordering still matters: `resHeaders` is the same map as `response.headers`, so the edits must land before `parseCacheHeaders` reads them.

Behaviour to check in a test:
- A 204 still yields no cache entry.
- A response sent with no-store still gets a cache entry.
- An expires header has no effect on the entry.